The convenience constructor of RowFreewayTollBinding, used by the hand-written inflater, passes null for the LinearLayout field instead of the real view. Any caller that reads that field by name gets null and can crash. The constructor should fill every field it is given a slot for with the real child view, so callers can rely on the binding.

Today the four-argument constructor RowFreewayTollBinding(RelativeLayout, ImageRowBinding, RecyclerView, IncludeRowBinding) forwards rootArg, recyclerView and includeRow to the main constructor. For the LinearLayout slot it passes a cast null, on the assumption that no caller reads it. The ImageRowBinding argument is dropped. That assumption is fragile: any code that touches the field by name dereferences null. The same pattern of nulled-out fields shows up in several other binding classes, and they are being fixed in the same way.

The ImageRowBinding argument cannot fill the slot, because the main constructor wants a LinearLayout, not a binding. So I look the view up from the root with ViewBindings.findChildViewById using R.id.image_row, typed as LinearLayout. That keeps the public signature stable for the inflater. It can still return null if the layout lacks that id, so I should check that R.id.image_row exists under this root. A test should inflate the row and assert the field is non-null and is the image_row child.